The animation view no longer compiles. It still reads the rectangle fields `width`, `height`, `x` and `y` from the `com.android.a.a.ae` bounds type, and that type no longer has fields by those names. The view needs to build against the current type, with unchanged behaviour for buffer creation and clipped drawing.

The view uses the `com.android.a.a.ae` rectangle type in two places. The buffer setup sizes the off-screen `com.android.a.a.e.e` image from `bounds.width` and `bounds.height`. The draw path turns `shapeClip.getBounds()` into the dirty rectangle for `lockCanvas` with `clip.x`, `clip.y`, `clip.width` and `clip.height`. The rectangle type's fields are now named `a`, `b`, `c` and `d`, so both references break. The names are unclear, but the mapping is probably `a`/`b` for the origin and `c`/`d` for the extent. I need to confirm that in the type's definition before relying on it.

I will rename the field accesses only. I won't add accessor methods to the type or convert to an Android Rect elsewhere, because other callers of the type probably moved to the same names. The right and bottom edges stay origin plus extent. The buffer still gets created once, when `bufferImg == null`. I should check other files for leftover `.width`, `.x` and similar accesses. A test should check that the clip rectangle passed to `lockCanvas` equals the shape bounds, and that the buffer matches the first bounds size.